In a chat conversation, a message that shows the lock banner, the one a free user taps to open the payment plans, can leave that banner on screen after its row is recycled to show an admin notice such as "Tips for your profile" with an action link. The notice then looks locked and tapping the banner opens the wrong flow. A notice row should show only the notice, whatever the row showed before. The locked message should still open the payment plans popup for the sender.

In ChatDetailAdapter, the branch that binds an admin notice hides several views: the photo-verification action, the photo error icon and the alert icon. It then shows the normal text layout and sets mAlertContentMsg. It never touches mAlertLayout. The locked-message branch makes that layout visible. So when RecyclerView hands a holder that last showed a locked message to the notice branch, the lock banner stays up. The fix is to set mAlertLayout to GONE in the notice branch, next to the other views it already resets. That matches how the branch handles its other views. I could reset everything at the top of onBindViewHolder instead, but that is a wider change to the binding order, and I'd rather keep it to the state that leaks.

The test needs a conversation holding both a locked message and a notice that has an actionURL and actionText. Natural scrolling won't reliably recycle one row into the other, so I force it. I create a holder for the locked row's view type, bind it to the locked position, then bind the same holder to the notice position, and assert the alert layout is GONE.

The order the two messages appear in may not follow insertion order, so I find the locked row by checking which row's alert layout is visible. Then I click that row's banner and keep the existing checks that PaymentPlanActivity opens with isPopup set and username "Ben". The wait now expects two items and a rendered row at position 1.